On devices without the system photo picker, tapping the gallery button on the home screen has no usable path to a photo. On those devices it should ask for permission to read photos and, once that is granted, open the app's own gallery page, so those users can still pick a photo.

Right now onSelectAlbumClicked always launches photoPickerLauncher with a PickVisualMediaRequest for images only. It never checks whether the system picker exists, so on devices without it the gallery button leads nowhere useful. The app has its own gallery page that lists photos from the media store. That page needs read access, and I want the permission grant to be what opens it. So when PickVisualMedia.isPhotoPickerAvailable() is false, I request the permission through permissionHelper.requestPermission2 and return early, leaving the picker path unchanged.

The permission name depends on the API level. From SDK 33 on it is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE, so I branch on Build.VERSION.SDK_INT. I still need to check that the grant callback wired to requestPermission2 actually starts the gallery page. A test should force SDK_INT to a pre-picker level such as 29, click iv_select_photo, and assert that READ_EXTERNAL_STORAGE was the requested permission. After a grant, it should confirm the gallery page opens and lists the media-store photos.